The authorization configuration has typos. A Javadoc says "VerifcationKeyResolver", and a local variable is named "httpsJkws". The same cleanup pass across the service is fixing small misspellings and redundancies. These should read correctly so the code is easier to search and maintain, with no change in behavior.

In AuthorizationConfiguration, the jwtVerificationResolver bean is active under every profile except "test". It builds an HttpsJwks pointed at the auth service URL plus "/auth/jwks" and wraps it in an HttpsJwksVerificationKeyResolver. The logic is fine. The problems are the doc comment spelling "VerifcationKeyResolver" and the local variable httpsJkws, which transposes letters of "jwks". Both make the code harder to grep for the right terms. I'm correcting both spellings. The variable is local, so renaming its declaration and its single use covers every reference, and nothing outside the method can depend on it.

This belongs with the same sweep elsewhere. That sweep renames getnNetworkResourceType and the TEMPlATE_PATH constant, and drops the duplicated produces entries. For TEMPLATE_PATH, any other references probably need updating and still need a look. No behavior changes here, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted.